When an interim status element in XMLinterimStatus is written back to XML with no operation or note set, the output contains operation="null" and note="null". Unset optional attributes should be left out of the serialized element so that the XML round-trips cleanly and matches the input.

Right now the serializer in XMLinterimStatus writes the operation and note attributes every time. After the id it appends operation=", then either the token-converted value or the raw string, and then note=" the same way. When either field is null, StringBuilder-style appending turns it into the literal text "null". The file then carries attributes that were never in the source, and a reader would take "null" as a real value.

I'm going to close the id attribute on its own. Each of operation and note will then be written only when it is non-null, and each keeps its own closing quote and trailing space. That keeps the spacing right in front of min. For present values I'm keeping the hasToken/convertTokens handling. An empty string is not null, so it will still be written as an empty attribute. That matches the current behaviour for set values. A test should serialize an element with neither field, with only one field, and with token-bearing values. It should check that "null" never appears and that min and max still follow cleanly. Other serializers, for example track's new transit attribute, use a similar present-only pattern, gated on a transitExists flag rather than a null check.